EmitWeekAction is declared against a raw Function2 and still dispatches the old OnPeriodSelected action type. The module has moved to renamed action and effect types, so this coroutine's week selection no longer lines up with what the component expects. It should dispatch the current period-selection action and declare its function type explicitly.

Today EmitWeekAction is a SuspendLambda that implements raw Function2. In invokeSuspend it calls throwOnFailure, builds a new OnPeriodSelected carrying DatePickerInterval.Week, and hands it to sink.dispatch in a single step with no suspension point. The surrounding code is being renamed: the sibling ClearSelectionCoroutine now dispatches LoadMostFrequentFeelings.INSTANCE instead of SearchState.INSTANCE, and NavigateTo becomes NavigateToRoute. So this class has to construct OnDateIntervalSelected2 with the same Week interval. I'm keeping the local variable name and the dispatch flow untouched so behaviour stays identical apart from the type.

I'm also parameterising Function2 as Function2<Object, Object, Object>, matching the sibling coroutine, instead of leaving it raw. That makes the invoke signatures check against a real generic type. The constructor taking the Component and continuation stays as it is. I still need to confirm that OnDateIntervalSelected2 takes a DatePickerInterval constructor argument and is something Component.dispatch accepts. A test should check that running the coroutine dispatches exactly one OnDateIntervalSelected2 whose interval is Week.